The custom pager class extends a single-letter type `u` from an unclear package `android.support.v4.h`, and it reads that type's `mScroller` field by reflection. It should use the standard support-library ViewPager so the project builds against the real library and the fixed-duration page animation keeps working.

NonSwipeableViewPager subclasses `u` and, in initScroller, calls `u.class.getDeclaredField("mScroller")`. It then swaps in a FixedScroller so that programmatic page moves animate over a fixed time. The activities that host the pagers (animal, shape, number_n) are being moved to the real support names in the same pass: ViewPager, PagerAdapter, AppCompatActivity, the AdMob classes and Glide. Probably this class has to match them, because those activities hold pagers typed as ViewPager. That means extending android.support.v4.view.ViewPager and pointing the reflection lookup at ViewPager.class.

The reflective field name stays "mScroller". That name must exist on the real ViewPager, otherwise the lookup lands in the catch path and the custom scroller is never installed. I still need to check that the catch handles that case quietly. I keep the constructors, the touch handling and FixedScroller as they are. A test should confirm two things: the field lookup succeeds, and a programmatic setCurrentItem animates with the FixedScroller while swipes do not move the page.